Constructing a motivo-de-inactividad search criterion from a composite ID silently swallows any failure, including a null argument. The result is a criterion with no ID filter that can match arbitrary rows. A bad ID should fail loudly instead, consistently with the other criterion DTOs.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeMotivoDeInactividadDTO chains into a page-of-one paginator. It then tries to add equality comparisons on the id and on idDeServidor, inside a try that catches Throwable and does nothing. A null idCompuestoDTO, or a failure partway through, leaves the criterion with neither or only one condition. The caller gets no signal and may run an unfiltered search that returns some unrelated single row. I'll keep the try/catch but rethrow as an IllegalArgumentException wrapping the cause. That way the constructor signature needs no checked exception, and the original failure stays visible. A plain null check alone wouldn't cover failures from the comparison chain itself.

The same pattern exists across the sibling criterion classes, so they get the identical rethrow, and some of their comments now say errors are rethrown unchecked. Callers that relied on passing null probably need a look. A test should pin that a null IDCompuestoDTO throws IllegalArgumentException with a cause attached. It should also check that a valid ID still produces both comparisons.